When the member-selection dialog opens with a preselected member whose status is not normal, it shows the "会员非正常状态，不允许操作" alert. The member still stays selected, its expiry is still checked, and confirming can carry it forward. That member should be dropped as if none had been chosen.

Separately, the card-reader flow can try to release its USB listener more than once, or when it was never set up, which is likely to crash the dialog. The release should happen at most once and be ignored otherwise.

Confirming with a selected member should also no longer wipe the typed number.

Today `initParam` resets `isMemberGq`, then checks a non-null `bean`. If `bean.getStatus() != 1`, it shows the alert and otherwise leaves `bean` alone. It then falls through to the expiry check, so a rejected member can still set `isMemberGq` and still counts as selected. In the confirm handler, a non-null `bean` goes straight to `executeResult(false)`. That means a member the dialog just said may not be used can be handed back to the caller. The doc comment even describes this as intended, which is the behaviour I want to end.

The fix I'm choosing is to set `bean` to null and return right after the alert. With `bean` null, confirm takes the lookup path and the user has to enter or swipe a valid member. The early return also skips the expiry check, and `isMemberGq` stays false from the reset at the top, so no stale expiry flag blocks the next attempt. The alternative would be to keep the bean and guard it at confirm time. I'm not doing that, because the bean would still linger in state that other code reads. I'll rewrite the doc comment to match. The card-swipe path near the `getValidflag` check still judges expiry for members rejected for status. I'm not changing that path here, but its comment says "as in initParam", which will no longer be true, so I'll reword it to stand on its own.

The USB side registers `mUsbBroadcast` with `getContext().registerReceiver` in the IC-card branch of the click handler. The same receiver is then unregistered from several places. The read callback and the "not connected" branch use `getContext()`. Inside the receiver's `onReceive`, the success callback, the connect-failed branch, the permission-denied branch, the exception handler and the final else all call `activity.unregisterReceiver`. Several of these paths can run for one registration. For example, the receiver may unregister itself and then the click path's callback fires as well, or `onReceive` may be entered again after it already unregistered. Android throws `IllegalArgumentException` when a receiver isn't registered, so this is probably the crash. Mixing `activity` and `getContext()` is also suspicious, though they probably resolve to the same registration.

I'll add a boolean that records registration. It is set immediately after `registerReceiver` succeeds, so a throwing register leaves it false. A single `unregisterUsbReceiver` helper clears the flag before calling `getContext().unregisterReceiver`, so a second call is a no-op. If unregister throws, the flag is still already false. Every existing unregister call, in both the click handler and `mUsbBroadcast`, goes through the helper, and all of them use the same context for register and unregister. A try/catch around each unregister would hide other failures, so I prefer explicit state.

The third issue is that confirm clears `etInput` before branching. When `bean` is already set, the field is wiped even though no lookup happens. I'll move `setText("")` into the `bean == null` branch, next to its comment. `addVipNO` is still assigned before the branch in both cases.

Tests should cover four things. First, opening with a status-not-1 bean shows the alert, leaves `bean` null and `isMemberGq` false, and confirm then goes through lookup rather than `executeResult(false)`. Second, a normal bean is still shown through `setMemberInfo`. Third, calling the unregister path twice, or without a prior registration, does not throw. Fourth, confirming with a selected bean keeps the input text, while confirming without one clears it.